The numere apelabile component does not build. Its Retrofit provider declares its return type with an unclear name, `s`, instead of Retrofit. Its fragment injection also calls the layout-manager factory in a form that probably does not match that factory. The component should compile and inject the fragment correctly.

Inside the component, the nested provider's `get()` already fetches a Retrofit from `application.getRetrofit()` and null-checks it with "Cannot return null from a non-@Nullable component method". But its signature says it returns `s`. The app component's `getRetrofit()` is being declared to return Retrofit, and the sibling components' `get()` methods are changing the same way. So the fix here is to declare Retrofit and leave the body alone. The body should go on asking the application on every call.

The fragment injector sets the layout manager through `NumereApelabileLayoutManagerFactory.provideLayoutManager(parentComponent)`. The static entry point that takes the parent component is probably `proxyProvideLayoutManager`, so I call that one. I still need to check the factory's actual signature before relying on this. The presenter and adapter calls stay as they are. A test should check two things: that injecting the fragment sets a non-null layout manager, and that `get()` throws with that message when the application returns null.